Several test classes (CoreRulesTest, MessagesTabTest, LoanApplyTest, HomeTabTest) each carry their own copy of the same synthetic finger-drag code built from MotionEvents. Test authors want one shared way to drag a view vertically. That way the copies cannot drift apart, and new tests need not paste the gesture again.

At the moment CoreRulesTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x=50, then ten ACTION_MOVE events spaced 10 ms apart that step linearly from fromY to toY, then an ACTION_UP at t+120. MessagesTabTest and LoanApplyTest inline the same sequence with 1000 - i*90 and end at 100. HomeTabTest's pull loops twice over a 100 to 1200 drag. All of these are the same gesture written separately. I will move drag into the AppTest base class as a protected static, since every one of these tests descends from it, directly or through SocialTest, LoanTest and CarScreensTest, probably. A separate utility class would need extra imports and gives nothing beyond what inheritance already offers.

The inlined steps have to match the linear formula exactly. For 1000 down to 100, (100 - 1000) * i / 10 works out to -90i, and for 100 up to 1200 it is 110i, so the events do not change. Once the copies are gone, CoreRulesTest can drop its SystemClock, MotionEvent and View imports, and the other classes can drop whichever ones they no longer use. The existing pull-to-refresh assertions, such as the adapter count reaching 11, should keep passing without changes.